The Project Server HTTP client still depends on the older helper classes: the string decoding helper, the string utilities and closable iterator under the system package, the separate seekable stream type, and the older TypeUtil cast and instance-check methods. Other Project Server and writer classes are moving to one consolidated set of runtime helpers. This client should use that same set so it no longer relies on the old helpers and the codebase has one set of utilities. Request building, authentication, cookie handling, error parsing and exception messages must behave exactly as they do now.

Right now this client builds requests, gets a form digest, reads the auth cookie, and turns error responses into ProjectOnlineException. Every header name, cookie name, XML path segment and message goes through StringHelper.decode. String work goes through StringUtil from the system package. The error-body helpers checkErrorBody and extractXmlValue take a SeekableStream. The error-id loop uses TypeUtil.castToType and TypeUtil.isInstanceOf, and closes the iterator through the system package's ClosableIterator. None of this is wrong at runtime. The issue is that these names belong to the older helper set. The session class beside this one already calls StringDecoder.decode, and the other classes in this batch are moving their StringUtil, ClosableIterator and TypeUtil imports to the runtime package.

The work is a rename, not a change in behaviour. StringHelper.decode becomes StringDecoder.decode at every call site, with the same byte-array arguments. The StringUtil import moves from the system package to the runtime package. The ClosableIterator import moves to the runtime package too. TypeUtil.castToType becomes TypeUtil.cast, and TypeUtil.isInstanceOf becomes TypeUtil.isInstance. That matches how the binary writer is now calling TypeUtil.cast and TypeUtil.isInstance. I'm keeping the TypeUtil import where it is, since this file already takes TypeUtil from the runtime package.

For the stream type, I want checkErrorBody, extractXmlValue and the local in requestFormDigest to use InputStream2. That is the type createWebRequest already returns, and it is already imported here. These methods call seek, getLength, XmlReader.create and StreamTextReader.readText on the stream. I still need to check that InputStream2 has seek(long, int) and getLength, and that XmlReader.create and StreamTextReader.readText accept it. I also need to check that responseParser.decode(...).getSource() gives back something that fits an InputStream2 local. If getSource still declares SeekableStream, I have to change that declaration in the same pass, or this file won't compile. I'd rather do that than cast, because a cast would only hide the mismatch.

One possible shortcut is to leave StringHelper in place as a thin delegate and only move the imports. I don't want that. It keeps two names for the same helper, and the point is to have one set. Changing the call sites directly also lets the compiler confirm that nothing still refers to the old classes.

There are a few spots to watch. StringUtil.startsWith(substring, ..., (short)3), StringUtil.substring, trimEnd and concat need the same signatures and semantics in the runtime version, including the comparison-mode short. TableSettings.getDefault().areEqual and EventHandler stay in the system package, so those imports don't change. In the finally block, the iterator comes from a plain java.util list. So the isInstance check against the runtime ClosableIterator has to keep working for that case, and has to return false instead of throwing. In the cast, Integer.TYPE has to unbox the boxed ids from IntegerListHolder the same way castToType did. If it doesn't, the switch over 10103, 1028, 1034, 1001 and 401 would break.

For tests, I want to keep the exception paths the same. checkErrorResponse should still throw ProjectOnlineException for the missing, unauthorized and non-server-error status cases. A server error whose body carries one of the listed ids should throw for that id. An unknown id should fall through to the final exception. requestFormDigest with an empty body should throw, and one whose XML path doesn't match should go through checkErrorBody. A build check confirming that no references to StringHelper, SeekableStream or the system-package StringUtil and ClosableIterator remain in these Project Server classes would guard the consolidation.